When another app opens a map package that the library itself shared, it gets copied in, but then nothing useful happens. The user only sees the generic import toast, and no project appears. It should be unpacked back into a project, the same way adding it through the add-data route does. The user should get the usual confirmation, and the project should open with its own copy of the map.

Right now `finishedImportDataTask` hides progress, refreshes, and shows any error message. For any other non-null data it builds a `Source` and an `Item` from the file. Per its doc comment, map and MBTiles files open right away, and every other type only gets the brand-specific import toast. A "cmprj" package lands in that last group, so the shared project stays a raw file and is never turned back into a project. The add-data route already handles this through `ImportFilesView.projectImportedDialog`. I'd rather call that than write a second unpacking path that could drift from it. So I'm adding a branch after the error check, keyed on `FileUtils.getExtension(result.getData())` equal to "cmprj". It builds `ImportFilesView` with the activity and a null second argument, and refreshes again in the callback so the new project shows up in the list. Comparing the literal with `equals` covers the case where the extension is null. I also need to update the doc comment.

The test should round-trip the share. It creates a project whose prj references a cmf2 map and shares it via `ShareAction`. It then deletes the originals and opens the shared stream through `OpenActivity`. It waits for the `msg_file_mappackage_import` dialog and then opens the project through `MapScreen.openProject`, which should come back with its map copy.